The picture preview screen only works when the caller passes it a file path in the "path" extra. It decodes that path straight away and has no other way to get an image. The chat screen needs a "pick a picture" button that opens this screen with no path. In that case the user should choose an image from the device gallery, see it full-size, and be able to send it as before. If the user backs out of the gallery or the image can't be read, the screen should simply close.

Right now onCreate reads the "path" extra and calls BitmapFactory.decodeFile(path) unconditionally. With no extra, path is null, nothing usable is shown, and send() would store a null path for SiXiActivity to look up. The chat screen now probably launches this activity for request 20 with no extras from its picture button, so that case needs handling here and not in the caller. The result contract, result 21 with "selectPicture" keys mapped to paths, stays as it is.

When path is null I'll start an ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and when it returns I'll turn the result into a real file path. The gallery gives back a content URI, not a file, and send() and SiXiActivity work in file paths ("[path]"). I could query the MediaStore DATA column to get a path, but that column isn't reliable for every provider. Instead I'll copy the stream from getContentResolver().openInputStream into a timestamp-named .jpg under getCacheDir() and set path to that file. Everything downstream keeps working on a plain path, and decodeFile works the same as for a caller-supplied path.

The edge cases are these. A cancelled pick, or a null data intent, calls finish() right away without a result, so the caller sees RESULT_CANCELED. An IOException while copying also finishes. The streams should be closed after the copy loop. If openInputStream returns null, that probably still needs a guard. A test should cover three cases. First, a supplied path still displays without launching the picker. Second, a picked image ends up as a readable cache file whose path is what send() stores. Third, cancelling the picker closes the screen.